The sub-comment list's delete menu and like button are wired to dialog helper and callback names that don't match what the notification inbox uses for the same kind of one-item popup. The comment adapter should use the same popup helper and selection callback as the rest of the app. Its listener methods should be named for the taps they report, so the screen hosting the comments reads and builds consistently.

Right now `SubCommentAdapter` opens its options menu through `DialogUtils.showActionSheet` and expects the `DeleteCallback` to receive `onOptionSelected`. The notification inbox does the same job through `showOptionsPopup` with the same `onOptionSelected` callback. That leaves two entry points for one popup and stale callback names. I'll have both adapters call `showPopupMenu`, and rename the callback method to `onItemSelected` in the comment adapter's `DeleteCallback` and in the inbox's anonymous `ActionSheetCallback`. I'd rather not keep the old names as aliases in `DialogUtils`, because that only keeps the split alive.

While I'm here, `CommentActionListener`'s `likeComment` and `deleteComment` become `onLikeClicked` and `onDeleteClicked`. The adapter only reports a tap; the activity decides whether to call the API. `SubCommentActivity` implements this interface, so its overrides have to be renamed with it, and I should look for any other implementer. The arguments stay the same: the row position with the `TopicModel` for a like, and the position with `getDiscussionId()` for a delete. A test should check that tapping the options view shows a single Delete entry and that choosing it calls `onDeleteClicked` with that row's position and discussion id. It should also check that a like tap reaches `onLikeClicked` with the bound comment.